EntrySetView, the set view over a map builder, refers to its map and iterator types by short names such as yi1, bj1, td2, vd2, zi1, ud2 and cj1. Nobody reading it can tell what these are without chasing every type, and the comments inherit the same names. The view should instead name the persistent hash map builder and its entry, key and trie-node iterators descriptively, in code and comments alike, so the file can be read and maintained. Its behaviour must not change: membership, removal, size and iteration should work exactly as before.

EntrySetView wraps a map and presents it as a set of entries when kind is 0 and as a set of keys otherwise. Size reads map.i, clear and remove write through, and add is unsupported. Entry membership uses get and falls back to containsKey when both the stored value and the entry's value are null. iterator() builds eight prepared node objects. In the entries case each node gets a back-reference g to the outer entries iterator, with a storeStoreFence before it is placed in the array, and the base iterator goes into entries.e followed by another fence. In the keys case it builds eight plain nodes with kind 1 and wraps them in a key iterator. All of this is written against types whose names (yi1, bj1, td2, vd2, zi1, ud2, cj1) are unclear.

The code itself is fine. The trouble is that nothing in it says what these types mean, and the header comment and the fence comment repeat the same opaque names. Descriptive classes now exist for each role: PersistentHashMapBuilder, PersistentHashMapBuilderEntriesIterator, PersistentHashMapBuilderBaseIterator, PersistentHashMapBuilderKeysIterator, TrieNodeBaseIterator, TrieNodeMutableEntriesIterator and TrieNodeKeysIterator. So I'll switch the field, the constructor parameter, the locals and the comments over to them. Comments explaining each short name would drift and still leave the code unreadable, and Java has no type aliases, so replacing the type references directly is the straightforward route.

The structure has to survive exactly. That means the byte kinds (0 for the entries iterator, 1 for the key nodes), the loop count of eight, the order in which g is assigned before the fence and before storing into nodes, and entries.e being set before the final fence and return. The node array's element type becomes TrieNodeBaseIterator, and both TrieNodeMutableEntriesIterator and TrieNodeKeysIterator extend it, so the stores still type-check. The new iterator constructors take the map and a TrieNodeBaseIterator array, matching the calls here. Size still reads map.i. The builder's header comment says i is its size under another name, and I should probably check that PersistentHashMapBuilder still exposes it through IdentityMap.

Anything else that used the old names (other views, the builder's own comment) needs the same treatment, and the old classes should probably be dropped once nothing references them. That part still needs a search across the project.

Tests should pin behaviour rather than names. Entry iteration and key iteration should each yield exactly the builder's contents. Calling remove through either iterator should take the entry out of the builder and keep size in step, since the iterators call map.resize(). Membership should find the entry (a, null) for a key mapped to null and reject it for a missing key. Removing a key mapped to null through the key view should report true. Add should keep throwing in both forms.